The jackpot section of the game info modal sets its backgrounds with an unclear `Color.c` reference, which is not a readable Compose color name. Both jackpot blocks in the modal should get an explicit, readable black background, matching the rest of the casino UI being brought in line.

In `GameInfoModalJackpotItem`, the two stacked composables (the jackpot display fed `jalvoLiaJackpot`, and the details block whose terms tap dispatches `GameInfoModalActions.JackpotTermsTapped`) each use a modifier chain of `fillMaxWidth(1f)`, then `.background(Color.c)`, then horizontal `innerPadding`. `Color.c` is an unclear member name. The same pattern shows up elsewhere, in `v_2.c` and `Color.m`, and those are being swapped for `Color.Black` and `Color.Unspecified`. From that I infer `c` means black, so I'll use `Color.Black` here too and keep both blocks identical.

I could route this through a theme alias like the `black` value in the shared color file. But the sibling files use `Color.Black` directly, so I'll match them. Only the color argument changes. Modifier order, the full width and the padding all stay as they are. The file probably already imports `Color`, since it referenced `Color.c`, but that's worth confirming. A preview or screenshot check should pin down that both jackpot blocks still render with a black background.